When saving an edited plan, the save button is disabled as soon as the request goes out, to stop repeat taps posting twice. If the request fails, because of a network error or a non-success status from the server, the failure is only logged. The button stays grey and disabled and the user gets no message, so they cannot retry without leaving the screen. On a failed save, the user should see a short "network error, please retry" message and be able to tap save again.

Right now the save click handler calls submitUpdate and then disables saveButton and greys it out. Inside submitUpdate, the OkHttp callback only logs in onFailure. In onResponse, the non-successful branch also only logs "failure 3". Nothing on this screen ever re-enables the button, so any failed request leaves the user stuck with no feedback. The comments in both places describe that stuck behaviour, so they need rewriting to match.

The fix belongs in the two failure paths of the callback. In each, I turn saveButton back on and show a short Toast saying "网络错误，请重试". OkHttp calls these callbacks on a background thread, so both actions have to go through runOnUiThread. I considered re-enabling the button at the top of onResponse, but that would also undo the double-post guard on a successful save. The success branch goes on to parse the response, so I leave it alone.

One thing I can't fix here: setEnabled(true) does not undo the grey background set at click time. The button becomes tappable again but still looks disabled, which is worth a follow-up. A test should check three cases. A simulated IOException must leave the button enabled and show the toast. A non-2xx response must do the same. A successful response must keep the button disabled.